When a numeric question is viewed or attempted but left unanswered, the exercise screen fails to show its solution. This happens both when the user submits it and when it is already in the attempted state. Unanswered numeric questions should show their solution the same way answered ones do, so students can still learn the correct value.

In QuestionsAdapter, the numeric-question branches parse the marked answer with Float.parseFloat before checking whether it is empty. The single-value branch also parses the solution text there, and the range branch parses the min and max as well. Parsing an empty marked solution text throws NumberFormatException, so the card never reaches the code that reveals the solution. The same pattern appears in two places in the adapter, probably once for binding an already-attempted question and once for handling submit, and both need fixing. I will move the parsing inside the existing !TextUtils.isEmpty(ownAnswer) check rather than wrap it in a try/catch. The emptiness check already separates the two cases, so parsing only matters when there is an answer to compare.

The test sets every question to type "Numeric" with solution text "2.5" and an empty marked answer. It marks the first question Viewed and the second Attempted, clicks submit_btn on the first card, and asserts that solution_ll is VISIBLE on both cards. That covers both the submit path and the attempted-bind path.